The manual update check in the settings screen is wired to the Umeng update SDK through single-letter names like `com.umeng.update.l`, `a(...)`, `b(...)` and `d(...)`. Nobody can tell what these calls do. They should use the SDK's readable public names so the flow is understandable and maintainable, with the same behaviour.

Today `UpdateResponseListener` implements `com.umeng.update.l` and overrides `a(int, UpdateResponse)`. It dismisses the progress dialog before switching on status. It passes `updateResponse` to `UmengUpdateAgent.a(activity.self(), updateResponse)` only for status 0, and shows toasts in the other cases. `SettingActivity.checkUpdate` drives this through `a()`, `d(false)`, `a(listener)` and `b(self())`. I move everything onto the SDK's named API. The listener becomes `UmengUpdateListener` with `onUpdateReturned`, and status 0 calls `showUpdateDialog`. In `checkUpdate` the calls become `setDefault`, `setUpdateAutoPopup(false)`, `setUpdateListener` and `forceUpdate`. Keeping the one-letter names and adding comments would still leave the code unreadable and fragile.

The control flow stays identical. The dialog is still dismissed first for every status, and only case 0 opens the update dialog. The toast branches don't change. I still need to check that the SDK version on the classpath really exposes these names. Other callbacks, such as `ShopUpdateCallback` moving from `onResponse` to `onResult`, get a different rename, on `ApiInvoker.MainThreadCallback` rather than the Umeng SDK.

A test should pin down two things. Every status dismisses the dialog, and only status 0 calls `showUpdateDialog` with the response.